Ad click and ad failure analytics in the exam list adapters still go through the old `tracker.EventTracker` class, and the adapters don't even agree on its method (`onEvent` here, `track` elsewhere). All adapters should report through the app's single tracking entry point, with event names unchanged.

Right now `AllOldExamListAdapter` sets an `AdListener` on its ad rows. In `onClick` it records "广告被点击" with `EventTracker.onEvent(activity, ...)`. In `onFail` it forwards the failure string `s` unchanged as the event name. `ExamPagerListAdapter` does the same through `onEvent`, while `MainMockHistoryAdapter` calls `EventTracker.track`. That split is the mess I want gone. I'm moving every call site to `app.tracking.EventReporter.reportEvent(activity, name)` rather than keeping the old class as a wrapper, so there is only one path left to maintain.

In this file only the import and the two call bodies change. The activity argument and the event strings stay exactly as they are, and so does the comment noting that failure strings go through unchanged. Other adapters and any remaining `EventTracker` users still need a sweep, and I still need to check whether the old class can be deleted. A test should confirm that an ad click reports "广告被点击" and that a failure reports its raw string, both against the same activity.